The "more" link in expandable comment text ignores the colors supplied by the comment count callback. Even when a host app provides day and night "more" colors, the view always uses the color from the comment style. The callback's colors, including the night variant, should take effect when a callback is registered.

Right now the constructor picks `moreColor` in an if/else. In the else branch it reads `getMoreTextColorNight()` or `getMoreTextColor()` from `CommentManager.getInstance().getCommentCountCallback()`, depending on `night`. Right after that, an unconditional assignment replaces `moreColor` with `getResources().getColor(CommentManager.getInstance().getCommentStyle())`. That overwrite wipes out whatever the branch chose, so the callback colors never show. The else branch writes `this.moreColor` and the later line writes `moreColor`. These are probably the same field, which should be confirmed.

The fix is to apply the comment-style color only when `getCommentCountCallback()` is null, as a fallback. I considered removing the overwrite entirely. I rejected that because a setup without a callback probably still relies on the style color, and the condition of the first branch still needs a look to be sure it covers that case. Tests should check that the callback's day and night colors reach `moreColor` when a callback is set, and that the style color is used when none is set.